The video editing screens (speed, reverse, rotate, preview, subtitle, sticker) are hard to read and maintain. Their shared top bar exposes its views under vague names like titleView, firstImageView and secondImageView, so nothing says which view is the back button and which is save. The listener that takes the result of an EpEditor job is a class called m_2, which sits in a third-party utility package it has nothing to do with. The screens should behave exactly as they do now, but these views and the listener need names that say what they are, with the listener living in an editor-related package.

In VideoSpeedActivity, initView sets the title through topStyle.titleView. It wires the back button through topStyle.firstImageView with a BackClickListener and the save button through topStyle.secondImageView with the activity as click handler. When saving, the activity calls EpEditor.changePTS with the source path, a generated output path, mSpeed and EpEditor.PTS.ALL. The result goes to a new m_2(4, outPath, editor, callback), which is imported from com.blankj.utilcode.util. Why the listener is named m_2, and why it sits in that package, is unclear. Either way, the name hides the class's job: it is the callback that receives the editor result, together with the output path, the VideoMerger editor and the AdCallbackHolder.

I'm renaming the listener to EditorListenerAdapter in an editor package and keeping its constructor exactly the same, so each call site only changes its import and class name. The other option is to leave m_2 where it is and add a comment at each use. That still leaves a misleading package and a name that says nothing, in many activities, so I'm not taking it. The top bar binding fields become tvTitle, ivBack and ivSave, which means the shared top bar layout ids have to change as well. That layout probably gets included by every one of these activities, so every screen using topStyle has to move together, or the data binding code won't compile. VideoPreviewActivity also hides the save icon, and that call has to follow the rename. VideoRotateActivity's VideoRotate method can become rotateVideo at the same time.

Nothing here should change behaviour. The constructor arguments, including the leading 4, stay the same, and so do the listener ids passed to BackClickListener. A useful check is that every edit screen still shows its title, the back and save taps still work, and the speed screen still writes its output to the generated path and calls back through the ad holder.